In FolderIconView, the angles that place the four mini icons in a folder preview are written as long raw decimal literals. Nobody can tell at a glance that they are eighth-turn positions. I'd like them written so the intent is readable, with drawing left exactly as it is.

In the folder preview, the mini-icon code picks an angle for each child index from 0 to 3 and then draws that child with drawMiniIcon. According to the comment, x comes from sine and y from cosine, which puts the children at top-left, top-right, bottom-left and bottom-right. The angles are stored as values like 3.9269908169872414d, 2.356194490192345d and ±0.7853981633974483d. These are 5π/4, 3π/4 and ±π/4, but a reader has to work that out. Nothing is broken here; the issue is readability.

I'll write each angle as a multiple of Math.PI: 5 * Math.PI / 4, 3 * Math.PI / 4, -Math.PI / 4 and Math.PI / 4. These evaluate to the same doubles as the literals or very close to them, so the positions don't move. I'm not adding named constants, because the values appear only once each and the comment already explains the layout. The branch structure and the draw calls stay the same. A rendering check of a four-item folder should show the icons in the same quadrants as before.